When an optional configuration field points at a properties file that does not exist, later injections from a file that did load come back empty or fail. A missing optional file should only yield its default. Other files' values should still inject correctly.

In StandardSource, when a file is not in configurationCache, the code assigns a fresh Properties to the shared properties field before opening the FileInputStream. If the file is missing, the stream constructor throws after that assignment. The field is left as an empty instance, but currentFile still names the previously loaded file. The next lookup against that file probably trusts currentFile and reads from the empty properties, so mandatory keys fail or values go missing.

I will load into the local candidate first and assign properties and currentFile only after load succeeds. That way a failed open leaves the earlier state untouched. Copying into toBeCached stays as it is. The test extends Defaults with a mandatory name field from A, declared after the missing-file field, and asserts it equals "svc". This probably relies on fields being injected in declaration order, which is worth checking.